Three things are missing on the Deep Learn course detail screen. The banner image above the course never appears, although the image service returns it as Base64 text. The embedded course page fetches its scripts again on every visit, so it loads slowly and needs the network each time; once a script has been fetched it should be served from a local copy. Pressing Back while the preview video is full screen closes the whole detail screen. Instead, Back should first leave full screen, restoring portrait and the footer, and keep the user on the course.

The detail screen already does a lot that the existing tests check. It hides unused product labels, points the embedded WebView at the CustomEdit page for the ptid, and records a course event. What it probably does not do yet is fill ivBanner. The image comes back from the REST call as Base64 text, not as a URL, so the screen has to decode the bytes into a bitmap and set it on the ImageView. The work should run off the main thread, and the drawable should be set once the call returns. I'll extend the existing open test rather than write a new one, using phone.waitFor until banner.getDrawable() is non-null, the same way it already waits for course_events.

For script caching, the obvious hook is the WebViewClient on the embedded v_WebView and its shouldInterceptRequest. I want the behaviour to follow the order in which the page engine asks. On the first request for a script, the cache folder does not exist yet, so the client creates it and returns null, and the WebView loads from the network. On the second request, the client fetches and stores the file and still returns null. From the third request on, it returns a WebResourceResponse built from the stored bytes. Returning null whenever nothing is stored yet keeps the page working offline-free on first load and avoids blocking the engine on a download inside the callback. I don't want to lean on the WebView's HTTP cache, because it gives me no control over what is kept or for how long.

The edge cases are requests that are not scripts, such as the main frame, images and XHR. Those should pass straight through, and the filter should look at the request URL path. Concurrent requests for the same file should not leave a half-written file that a later call serves, so the store step should write a temporary file and rename it. The test pins the mime type the cached response currently reports, "application/json", and checks that the body mentions app.js. Whether a script should report that type still needs a look. The test builds its own WebResourceRequest and calls the client directly three times, so it does not depend on real page loading in Robolectric.

Full screen is a separate piece. Tapping exo_fullscreen already switches to SCREEN_ORIENTATION_LANDSCAPE and hides includeFooter. onBackPressed in a_DeepLearnDetail probably just calls super and finishes. It needs to check whether full screen is on. If it is, Back should do exactly what the fullscreen toggle does in reverse: set portrait, show the footer, restore the player's layout and icon, and return without finishing. Sharing that exit logic with the toggle keeps the two paths from drifting apart.

The test taps fullscreen, confirms landscape and a GONE footer, calls onBackPressed, and steps the phone. It then expects portrait, a VISIBLE footer, and that phone.current() is still the detail. A second Back, not pinned here, should leave the screen as before.